The order detail screen has several small defects. The credit-balance row only ever reflects the first balance-pay entry, so a qualifying entry later in the list never shows. After a successful comment request the screen crashes if it was opened without an order. Confirming receipt counts any response as success, even when the server rejects it, instead of showing the server's message. The unread-message listener for customer service stays attached after the screen closes. All four should behave correctly so the screen is reliable and reflects what the server actually says.

In the balance-pay loop, every pass reads `orderDetailsBalancePay.get(0)`, never element i. The loop runs size() times but only ever checks the first entry. If that entry is not of pay type "449746280009" with a positive `getSumDueMoney`, the row is hidden. This happens even when another entry qualifies. The fix is to index by i for the pay type, the parsed amount and the text set on `wgsMoney`. The existing control flow already gives the right result. A mismatch sets the layout to GONE and the loop moves on, while a match sets it VISIBLE and breaks. So the row ends up visible exactly when some entry qualifies. `Double.parseDouble` still throws on a null or non-numeric sum. That is a separate concern I am not touching here.

In the comment-success handler, `getIntent().getSerializableExtra(OrderInfoEntity.class.getName())` can return null when the activity was started without the order. `temp.getApiSellerList()` then throws. The handler has nothing useful to do without the order, so returning early is the plainest fix. Defaulting to an empty object would only hide the gap.

The confirm-receive branch for `com_cmall_familyhas_api_ApiConfirmReceiveForFamily` sets `resultCode = true`, calls `sendRequest()` and goes on with its success handling for any response. I want it to read the response object and check `getResultCode() != 1`. In that case it should show `getResultMessage()` through `ToastUtils` and return before any success side effects, including the flag that `onDestroy` later uses to send the RxBus 30001 message. I plan to cast to `OrderCancelEntity`, since that is probably the response type registered for this request alongside the cancel call. I still need to confirm how the request is built, because a wrong cast fails at runtime. I also need to check whether the response object can be null on this path.

For `onDestroy`, the activity holds `mUnreadCountListener`, probably registered with `Unicorn.addUnreadCountChangeListener(..., true)` elsewhere in this class. Calling it with false on destroy detaches the listener, so the SDK no longer holds a reference to a dead activity or calls into its views. I should check that registration and removal pair up, and that the listener is not also removed in `onPause` or a similar method.

Tests should pin down four things. A balance-pay list whose first entry has a different pay type but whose second has "449746280009" and a positive amount must show the row with that second amount. A list with no qualifying entry must hide it. A comment success with no order extra must not crash. A confirm-receive response with result code other than 1 must show the message and leave `resultCode` false, with no follow-up request. A code of 1 must keep the current success behaviour.